CertificateChainIndex imports okhttp3's TrustRootIndex under the alias TrustAnchorFinder, so the class and its doc comment refer to a name that matches nothing in the library. Readers should see the real interface name, so the code is easier to follow and to search.

The class implements okhttp3.internal.tls.TrustRootIndex, but the import renames it to TrustAnchorFinder. The KDoc link and the supertype both use that alias. Why the alias exists is unclear. It only hides which library type is involved: someone reading the class or grepping for TrustRootIndex won't connect the two. I'll drop the alias, import TrustRootIndex directly, and use that name in the supertype and in the [TrustRootIndex] doc reference so the KDoc link still resolves.

Behaviour doesn't change. The supertype is the same type and the indexing logic is untouched, so no new test is needed beyond the existing build and tests passing. Other places in the project probably use the same alias, so I should search for TrustAnchorFinder and rename those uses too. I also need to check that no local TrustRootIndex name would clash with the import now that the alias is gone.